Empty checks for lists and maps are spread across two differently named helpers, one for lists and a separate `isMapEmpty` for maps. Callers in the fork classifier, the guide rules, the route info and lane code have to pick the right one, and the map-specific name reads awkwardly next to the list one. I want every empty check in these classes to go through one shared utility that handles both lists and maps. Behaviour must stay exactly the same: a null or empty argument still counts as empty, so no guidance path changes.

Right now `GuideForkClassifier` guards its work with `ListUtils.isEmpty`. It is used in the hidden-node reset to 600 in the step-index logic, the early returns of `collectCuesAhead`, `collectCuesBehind` and `isCodeGroupConsistent`, the detour check over `prevCodes`, and `findSlopeLink` over the signposts. The same helper shows up in the strategy and rule classes, `RouteInfo`, `LinkList`, `GuideSpeechBuilder` and `LaneLineMarker`. `SingleExitGuideRule` is the odd one out: it uses `ListUtils.isMapEmpty` for `backwardCosts`. The need is consistency. I want one empty-check vocabulary across the guidance code, with Map and Collection handled by the same name.

The plan is to replace every call with `CollectionUtils.isEmpty`, including the map case, and keep each surrounding condition untouched. In `RampInStrategy`, `getForwardCosts()` is typed as a `Map`. That means the check on `prevNode.getPrevNode().getForwardCosts()` in the classifier is probably already running against a map through some `ListUtils` overload. So the replacement has to accept a `Map` as well as a `Collection` or `List`. It must also treat null as empty, the way the current callers assume. That is the edge case I care about most. Several call sites, such as `collectCuesAhead` and `LinkList.getFirstLink`, rely on a null argument returning the empty result instead of throwing. I still need to check which `CollectionUtils` the project imports and confirm its overloads and null handling before swapping anything. I considered adding a map-aware overload to `ListUtils` and leaving callers alone, but that keeps two helpers alive for the same job.

The sweep reaches beyond this file. It covers `StrongForwardStrategy`, `EightDirectionsGuideRule`, `RampInStrategy`, `UturnGuideRule`, `RouteInfo`, `LinkList`, `SingleExitGuideRule`, `GuideSpeechBuilder`, `SlipRoadGuideRule` and `LaneLineMarker`, plus any other callers a project-wide search finds. Imports need updating in each one. The Javadoc on `LinkList.getFirstLink` still says "when ListUtils reports links as empty", so that comment needs a look. Once nothing references `ListUtils`, it may be removable, but that depends on the search.

Tests should pin the contract rather than the call sites. Null, empty and non-empty inputs should be checked for both lists and maps. `findSlopeLink` should still return null for empty signposts. `collectCuesAhead` and `collectCuesBehind` should still return an empty list for null or empty requested info. The fixed pair 600/317 in `SingleExitGuideRule` should still be written when `backwardCosts` is empty.